When an order offers route choice (choose-route type 2), the route-selection prompt is supposed to pop up automatically the first time that order is viewed. Today it pops up only when the stored show-order already matches the order, so new orders never get the prompt. It should appear once per order.

In SelectPathPresenter, the automatic prompt runs only when optionalRouteInfo.getChooseRouteType() is 2 and order.getOrderNo() equals PathOrderPrefs.getShowOrder(). The stored show-order reads as a marker of which order has already had the prompt. With an equality check, a fresh order whose number is not yet stored never shows the prompt. An order that is stored shows it again on every visit. That is the opposite of what is wanted. Flipping the comparison to != makes the prompt appear while the stored value is not yet this order's number. I keep the change to the condition and its comment.

What still needs a look is whether the show-order is written to PathOrderPrefs after the prompt is shown, probably further down this branch. Without that write the prompt would repeat every time. A test should pin down two cases: a new order number triggers the prompt, and after the stored value is set to that number, the same order does not.